The two getValueRange overloads in Utils take parameters named str and str1, so callers cannot tell which argument is the lower bound and which is the upper. Their parameters should carry clear names that show the minimum-then-maximum order, with behaviour left unchanged.

Both getValueRange overloads build a bracketed range: the first argument goes before the "~" and the second after it. That makes them a lower and an upper bound. Right now they are called str and str1, so anyone reading a call site or the signature has to open the method body to learn the order. I'll rename them to min and max in both overloads. It is a pure rename. The String overload still returns "N/A" when either bound is empty. The TextView overload still shows "N/A" only when both are empty, and otherwise writes "[min~max]", so one empty bound gives something like "[5~]".

The comments already describe that difference, so they stay as they are. I'm not harmonising the two empty-bound rules here, because that would change what users see. Java parameter names are not part of the call signature, so callers need no edits. A quick test can pin the output for both-set, one-empty and both-empty inputs on each overload, so nothing shifts.